The success dispatcher is hard to read and maintain. Its result and error branches call helpers on CredentialProviderPlayServicesImpl through meaningless generated-looking names. Every completion branch also reads a static field from HiddenActivity into a local that is never used, which ties the dispatcher to that class for no reason. I want the routing to read clearly and the dependency on HiddenActivity dropped, with dispatch behaviour unchanged.

SuccessDispatcher switches on its case index and casts `target` to the matching listener type. For case 1 it hands the object to a CredentialProviderPlayServicesImpl static named `$r8$lambda$KkkjfkO_ppPgKkxx_IfBnKmqAeg`, and for case 2 to `$r8$lambda$wBiSTxUbOhG0ep8ucfM6ivfiSz8`. Both names are unclear, and nothing at the call site says which one delivers a result and which an error. Cases 3 through 6 each assign `HiddenActivity.c` to a local (`i` through `i4`) that is never read, and then call `invoke(obj)` on the CompletionListener. I'll call intention-revealing statics, `deliverResult` and `deliverError`, and delete the dead locals along with the HiddenActivity import. Keeping static helpers, instead of inlining their bodies here, leaves the logic where it already lives.

Other things have to change too. CredentialProviderPlayServicesImpl needs those two methods, taking a listener and the object, probably as renames of the existing statics. Any other callers of the old names still need a look. One subtle point: reading a static field can trigger class initialization of HiddenActivity. Removing the reads means the dispatcher no longer does that, so I should check whether anything relies on that side effect. A test should pin down that each case index reaches the right listener with the same object: case 1 goes to result delivery, case 2 to error delivery, and cases 3–6 call `invoke`.